The meeting-list UI test, like its sibling meet-now and one-tap tests, is brittle. It picks entries in the room and web-conference pickers by list position, asserts on an exact slice of the dialog's lines, and digs into Robolectric shadows to click and dismiss dialogs. It also seeds the calendar with meetings that start 20 to 30 minutes from now. Any reordering of picker entries, a header line, or a change in how soon-but-not-yet-started meetings are treated breaks the test for reasons unrelated to the behaviour under test. The tests should select by visible label and use meetings that are already under way.

Today the test opens the workspace picker with `AppDriver.tap`, asserts that `MeetingDriver.dialog().subList(2, 4)` equals exactly "Room Atlas", "Room Birch", then grabs `R.id.common_list` from `ShadowDialog.getLatestDialog()` and calls `performItemClick(2)` to pick Birch, and later `performItemClick(0)` to go back to all rooms. Those indices encode the dialog's layout: how many title or header lines precede the rooms, and where "All" sits. The same pattern appears in the meet-now test, where `performItemClick(2)` is meant to be Zoom, and in the one-tap test. The description dialog is closed through `ShadowDialog` as well. So the assertions are tied to ordering rather than to what the user sees.

I want one way to drive these screens that reads like the user's actions: press a view, choose an entry by its text, dismiss the open dialog. I'll put `press`, `choose` and `dismissDialog` on `MeetingDriver` next to `dialog()`. Choosing by label means "Room Birch" or `R.string.tv_All` or `R.string.web_conference_zoom` is found wherever it lands in the list. The room-filter check then becomes "contains Room Atlas, does not contain Room Cedar", which still pins the licensing rule without pinning positions. I'd rather do this than adjust indices, because adjusting indices would only hide the same fragility until the next layout change. With dialog shadow access gone from the sibling tests, their `ListView` and `ShadowDialog` imports can go too. The driver's sign-in helper should use `press` as well, for consistency.

The seeded events move from starting 20 and 30 minutes ahead to having started 5 minutes and 1 minute ago. The list or the room filter probably treats in-progress meetings differently from future ones, and the filtered Budget row is what the test relies on. Current meetings are the safer fixture. The one-tap test gets the same treatment. Opening the workspace picker a second time right after a choice may be swallowed by some re-tap guard. Adding `AppDriver.advance(500)` before the second press probably avoids that, though I still need to check what the list fragment actually does there.

`openMeetings` currently waits on a new `/calendar` request, then on either the empty-list text or a non-empty `meeting_list`. I'll make it wait until `fragment(main)` is a `MeetingListFragment` and the list has settled, because that is what the callers care about. Tests that end on a meeting screen should also leave it cleanly, so follow-on state does not leak between tests. Those get a closing `leaveScreen` call.

The test should still pin these things. The private "Doctor" entry stays appropriately hidden as before. Choosing Room Birch shows Budget and hides Design review. Choosing All restores Design review. The info page lists Room Atlas, Omar Diaz and both attachments. The description web view decodes back to `review.body` exactly. Returning with OK shows Budget again.